In LiveBlurListView, calling setBlurEnabled or setTopBlurHeight after the view has been laid out does nothing until the next size change. Enabling blur late leaves paint and rects null, so draw can fail, and a new blur height is ignored. Both setters should take effect immediately, and blur should still work after the view is detached and reattached.

Right now the rects, bitmaps and paint are built only in prepareBlurBuffers, which runs on a size change. setTopBlurHeight and setBlurEnabled just store their field, and their javadoc admits the delay and the risk that draw meets null paint and rects. There is also a release path, taken when destroyCache is true, that calls blurManager.release() but keeps the reference. A reattached view would then probably hold a released manager, because no new size change arrives to rebuild anything.

I'll add a small helper that calls prepareBlurBuffers only when getWidth() and getHeight() are both above zero. Before layout, buffers sized zero are pointless and the size-change path still covers that case. Both setters call it, and so does onAttachedToWindow. The release path will null blurManager so prepareBlurBuffers can probably create a fresh one. I still need to check that prepareBlurBuffers rebuilds blurManager when it is null and copes with blur being disabled. The javadocs need updating too. Tests should check that enabling blur after layout draws without a crash, that a height change resizes the top rect right away, and that detach then reattach still blurs.